When a batch of job tickets is processed, a file that lacks the steps-list descriptors can silently report the steps of the previously processed file. Each file should report only its own data. A file without descriptors should fail like the first file does, not inherit stale values.

Inside the per-file loop, b and un are already reset before each file, so a failed file reports false and an empty name. stepsList and stepsInstances are fields, though. They are only assigned when both the JobTicketDescriptionAppl step and the JobTicketDescriptionDialog child exist, and nothing resets them. On the first file a missing descriptor leaves them null and the catch handles it. On later files the old lists survive and get used as if they belonged to the current file. The fix is to null both fields next to the existing reset of b and un. That way every file starts from the same state as the first one, and the catch path behaves the same everywhere.

I could instead add else branches that clear the fields at each failed check. That would be easy to miss when someone adds another nesting level, so a single reset at the top of the loop is simpler. The inline comment has to be reworded so it no longer describes the reuse of earlier values.

A test should run two files in sequence: the first with both descriptors, the second missing one of them. It should confirm that the second file does not report the first file's steps.